The Robolectric UI tests for the résumé editors, the mine tab and the AI chat find their dialogs and suggestion popups by asking Robolectric for the latest one shown. They break or pass by accident when another dialog or popup opens in between. Each test class also resets the app's singleton repositories with its own hand-written list, and those lists already differ from class to class. The tests should find the exact dialog or list they mean by its content, and every test should start from freshly renewed singletons in the same way.

Today these tests take whatever Robolectric last recorded. EditorWidgetsTest reads ShadowDialog.getLatestDialog() after tapping the start-date field. For the school search it polls the application shadow's getLatestPopupWindow() and casts its content view to a ListView. That only works while nothing else opens a dialog or popup first, and the cast ties the test to one list class. The other suites do the same: MineTabTest for the icon actions and the bottom sheet, SectionEditorTest for the delete confirmation, AIResumeChatTest for the delete prompt. They each null or clear a hand-picked set of singletons. ResumeDataManager2.instance, ResumeDataManager, CombinedResumeRepository and the user data sources are not listed the same way in every file, so a class that forgets one can carry an earlier test's session into the next.

I'll add two small helpers in app.util. The first, Shown, returns the showing dialog that holds a given view id or text, and the showing list that displays a given string, as an AbsListView. The second, Singletons.renew(), resets every singleton in one place. Asking by content is sturdier than asking for "the latest" one, and it says in the test what is expected on screen. The test no longer depends on the order in which things opened. I return AbsListView rather than ListView so the helper doesn't care which list class the popup uses. One central reset means a new singleton only has to be added once.

Edge cases: Shown.list has to return null while the 500 ms search pause hasn't passed yet, so waitFor(() -> Shown.list(...) != null) can poll it. It must consider only windows that are showing, so a dismissed picker isn't found again. For the date picker I'll look it up by R.id.wheel_month. For confirmations I'll use the prompt text, such as R.string.dialog_content_del or "确定删除该条记录吗？". That also lets the AI chat test drop its separate assertTrue(shows(...)) check.

Besides this file, SectionEditorTest, MineTabTest and AIResumeChatTest need the same switch. pickFirstSuggestion becomes pickSuggestion(name). MineTabTest probably relies on TestAccounts.signIn to renew singletons now, which I still need to check. The imports of ShadowDialog and the manager classes can then go. The tests should still pin what they did before. The picked month reaches the field. The suggestion list has exactly one entry, and tapping it fills "Tsinghua University". The deletes and sheet picks close their dialogs.